The fields and accessors of the app settings class have meaningless names such as lastPage, pageTotal, offset, sticky, tag and title. They hide what each value controls: the banner rotation interval, the popup intervals, the portal's ad-action switch, the password and the profile description. Reading the ad timing code or the tests means guessing. The settings should be renamed after what they mean, and every caller, including the ad tests, should use the new names with the timing behaviour unchanged.

The ad tests drive the ad timer by ticking a number of steps taken from the settings. The first popup waits app.settings.getOffset() ticks. Each later popup waits getPageTotal(). The bar ad rotates after getLastPage(). AdManager uses the same three values. In its tick logic, refreshTicks >= getLastPage() selects the next bar ad. The first popup wait compares intervalTicks against getOffset() while useFirstInterval holds, and every later wait compares against getPageTotal(). None of those names say what the values are. The portal test's login check also shows sticky behaving as the portal's adaction flag.

I'm renaming them to getBannerTime, getPopupTime, getPopupFirstShowTime, isAdActionDisabled and isAdActionBanners, plus getPassword and getDescription. I'm doing it as a pure rename, not adding aliases alongside the old accessors, because two names for one value would keep the confusion alive. So every reference has to move at once: AppSettings' fields and accessors, AdManager's conditions and comments, the store that persists them (which still needs a look), PortalTest and these AdTest ticks. Persisted field order and the portal protocol mapping must not shift, since only names change.

In AdTest the arithmetic stays identical. It still ticks one short of the popup interval, checks that no popup appears, then ticks once more. It still ticks bannerTime minus one, asserts the banner is unchanged, and ticks once more to see it change. Those boundary checks pin the >= comparisons. PortalTest still confirms the values 7, 40 and 3 and the adaction flag arrive under the new names after login.